The shared row-click listener used by the message list, class detail, knowledge-point question picker and paper screens is out of step with the rest of the app. It still implements the adapter library's child-click interface directly and posts through greenrobot's EventBus instead of the app's own event dispatcher. It sends question collect/check requests to the paper view model, and it calls the message API under names the message list rows no longer use. Its behaviour should stay the same: delete, read, collect and navigate exactly as now, but through the app's current abstractions, so the listener builds and keeps working alongside the other screens.

ItemClickListener sends each child click to a branch picked by kind. One branch sets up a MessageListActivity, one a ClassDetailActivity, one a KpointSelectQuesActivity, and there is a paper branch. Right now the class implements BRVAH's OnItemChildClickListener directly. The difficulty breakdown edit screen gets its DiffCountHolder through EventBus.getDefault().postSticky before the router opens it. The collect and check question calls go through activity.getPaperViewModel(). The message delete and read calls use messageApi.deleteMessages and readMessages. These are the four places where the listener depends on names the rest of the code is moving away from.

The fix is a set of renames, not a redesign. The listener will implement app.itemclick.ChildClickListener. That is a new interface that only extends OnItemChildClickListener, so the adapter still accepts it and the callback signature does not change. The sticky post will go through EventDispatcher.getDefault(). The two collect calls will use activity.getCollectViewModel(), because collecting is a collect concern and not a paper concern. The message calls become deleteMessage and readMessage. I considered renaming the existing plural methods in MessageApi, but other callers probably still use them. So I am adding the singular ones as separate declarations that point at the same delete_messages and read_messages endpoints with the same id query, and I leave the plural ones in place. A shim ToastHelper is also being added under the `toast` package, which the answer sheet taps import.

The sticky post is the risky part. The edit screen is opened without extras, so the breakdown reaches it only through that posted holder, and the post has to come before navigation. I keep that order. I still need to check that EditeDiffAndQuesCountActivity reads its sticky DiffCountHolder from the same dispatcher. If it still subscribes on greenrobot's default bus and EventDispatcher is a separate bus, the screen would open empty. The collect branch needs the same kind of check: getCollectViewModel has to exist on that activity and expose collectQues and checkQues with the same parameters. The activity's observers for the collect and check results probably also need to watch the collect view model rather than the paper one. Otherwise the request goes out but the star never updates. activity.collectPosition is still set before checkQues, and that stays as it is.

Nothing else about the message branches changes. The service lookup, the null checks on messageApi and on the returned call, and the binding into getBoolResultLiveData and getBoolResultLiveData2 all stay the same, so a missing service or a null call is still skipped without an error. The QuesCollectBean is still built with the question id, the subjectId and the type value 28.

Tests should pin down four things. Tapping delete and read on a message row hits the same delete_messages and read_messages endpoints with the row's id, and updates the same two live data. Collecting a question sends a QuesCollectBean with type 28 to the collect view model. The check path records the position and passes the subject and question ids as strings. Opening the breakdown edit screen delivers the DiffCountHolder with the breakdown's id, title, bank id, count and detail source.